Several entries on the default settings screen are bound to broad category-level constants (RESTRICTION, PROVIDER, SYSTEM, NETWORK) rather than to the specific preference each entry controls. For the restriction-password toggle, the quick-search selector, the launch-on-home option and the network check, it is hard to tell which stored value the control reads and writes. The factory class that builds many of these entries also has a name that says little about its job. Each of these entries should be tied to its own named preference, so the screen is easier to follow and safer to extend, while keeping its current behaviour.

The default settings screen builds a tree of PreferenceItem objects from long positional constructor calls. Four of them take a SettingsProperties constant in a slot where other entries pass an AppSettings value or null: RESTRICTION in the restriction group, PROVIDER in the top-level entry built with SettingsValueProvider(17), SYSTEM in the entry built with SystemOptionFunction(29), and NETWORK in the last entry of the network group. Many slots also take SystemValueProvider instances with an integer selector, such as 8 through 16, 18, 19 and 22 through 24, next to SettingsValueProvider2 and SystemOptionFunction instances.

The trouble is that a name like SettingsProperties.SYSTEM or SettingsProperties.NETWORK says nothing about which preference the entry handles. The network group already holds AllowBadSSL, WaitForNet and UserAgent, so NETWORK reads like a label for the whole group, not for the one entry at the end. I plan to give each of these four slots a definition named for what it controls: restrictPasswordOff for the restriction entry, selectQuickSearch for the provider entry, homeSysLaunch for the system entry and netCheck for the network entry. They will live together on a PrefDefinitions holder. I also plan to rename SystemValueProvider to PrefValueFactory, since its instances are not limited to system settings. Every integer selector stays exactly as it is, so each slot should build the same thing as before.

I could instead rename the four SettingsProperties constants in place. But that keeps category-shaped names on a class whose other uses I have not yet checked, and it keeps these definitions apart from their peers. A separate holder with one definition per preference makes the binding clear where it is used. The constructor arguments, flags and trailing bitmask integers such as 4189949, 3669757 and 3665661 stay untouched, so the tree's shape and layout do not change.

The same sweep touches other call sites. Setting reads like AppSettings.Codec.getInt(), PictureInPictureCodec.getInt(), VideoPreviewCodec.getInt() and ChannelRestrictCode.getString() gain an explicit true argument in the PiP controller, preview start task, codec setter, channel menu and parental PIN check. I still need to look at what that flag means in the accessor. The codec comparison in the channel setter and the PIN check against ChannelRestrictCode must keep giving the same results, or per-channel codec storage and child-mode unlocking would change. Any other remaining uses of SystemValueProvider or the four SettingsProperties constants also need to be found and updated, so nothing is left pointing at a removed name.

One edge case is the dispatch behind the factory. If its integer cases are implemented with a switch, renaming the class must not shift those cases, because 12, 13, 16 and 24 feed different slots across entries. Another is whether other code reads SettingsProperties.RESTRICTION and the others by identity, for example for visibility or search. If so, the new definitions must carry the same keys and defaults, or stored user values would seem to reset.

A test should build the default settings tree and check that each of the four entries resolves to the same stored key and default as before. It should also check that the restriction, provider, system and network entries still appear in their groups in the same order. A second check should show that, with the setting reads now taking true, the codec choice in the PiP and preview paths and the PIN-versus-restrict-code comparison act as they did for stored values of 0 and non-zero.